The bar chart renderer draws wrong geometry. The horizontal baseline marks stop short whenever the chart area does not begin at the left edge. Thin bars, those under 2 px wide, come out as lines with the wrong length. The outline bars reaching down to the bottom are drawn as degenerate shapes. The bar drawing can also fail when the data source has no "종가" (close price) series. Bars and baselines should land exactly where the values place them, and drawing should quietly skip when close prices are missing.

The renderer mixes two coordinate conventions. The baseline loop passes `getBounds().width()` as the end x of `drawAlphaLine`. Every other argument is an absolute screen coordinate, though, so a chart area with a nonzero left offset gets lines that end too early. The narrow-bar path passes `y-yval` or `yval-y` as the end y, which is a length and not a position. The line therefore runs toward some point near the top of the canvas instead of stopping at the baseline. The fix is to pass `getBounds().right`, and the actual `y` or `yval` endpoints.

`drawOutlineRect` has the opposite problem. Judging by its other call sites it is probably an x, y, width, height helper. The call here passes `(int)x, ypos, (int)x, chartBottom` as though it were corner-based. I want a one-pixel-wide rectangle of height `chartBottom-ypos`. Because ypos is already clamped to chartBottom, that height never goes negative, and it is zero when the value sits on the bottom edge. I still need to confirm the helper's signature before I trust this. I am fixing the call sites rather than changing the helpers' conventions, because other callers probably depend on them.

In `drawBars`, `dataSource.getValues("종가")` can apparently return null. The current check reads `.length` without a null guard, so I am adding `closePrices==null` to the early return. Tests should cover four things. Baseline endpoints should equal bounds.right for a chart area with an offset. Narrow-bar lines should end exactly at the baseline in both directions. Bottom-clamped bars should get a zero-height rectangle. A data source with no close series should draw nothing and not throw.